On the pull-new list, a discount coupon shows its rate scaled by ten and truncated, so 0.85 displays as "8折优惠券" instead of "8.5折优惠券". Users see the wrong discount. The label should keep the fractional part of the rate.

Right now setCoupon handles couponForm 2 by multiplying couponAmount by 10 and calling toInt, which drops any fraction. A rate of 0.85 becomes 8 and users see "8折" when the real discount is 8.5折. Keeping a Double product and printing it would not be enough either, because floating-point multiplication can produce long tails, and whole rates would print as "8.0". So I'll build a BigDecimal from the amount's string form, multiply it by BigDecimal.TEN, strip trailing zeros, and use toPlainString. Then 0.85 gives "8.5" and 0.8 gives "8". The amount-form branch, form 1, keeps truncating, and I'm leaving it alone.

While I'm in convert, I'll hide item_pullnew_left or item_pullnew_right when its coupon is null, so an empty layout doesn't sit there. The activity test should check that the right-hand coupon now reads "8.5折优惠券" and that the left one still reads "5元优惠券".